The friends list reads its age, auth, video and location filter settings from one singleton, `FilterConfig`. The filter-indicator icon reads from another, `FriendInfoConfig`. When a user changes their filter, the list and the icon can disagree about what is active. Both should read the same filter state so they stay in sync.

Right now `reloadIfConfigChanged` in `FriendInternalFragment` gets `FilterConfig.getInstance()`. It compares `ageMax`, `ageMin`, `isAuth`, `isVideoDes`, `provinceId` and `cityId` against its cached values and reloads when any of them differ. Meanwhile `FriendsFragmentBase` sets the `ivFilterType` selected state from `FriendInfoConfig.getInstance().hasChanged()`. So the icon and the list logic read two different holders. I want a single source, `FriendFilter` in the user package, and I will point both places at it. I won't try to keep two objects synchronised.

In this fragment only the import and the one `getInstance()` call change. The field comparisons and the cache updates keep the same names, so `FriendFilter` needs to expose `ageMax`, `ageMin`, `isAuth`, `isVideoDes`, `provinceId` and `cityId` with compatible types. It also needs `hasChanged()` for the icon. The filter dialog that writes these values probably needs to write to `FriendFilter` too, and I should check for any other uses of the old classes. A test should set a value on `FriendFilter` and check two things: `reloadIfConfigChanged` triggers a reload, and the icon's selected state matches `hasChanged()`.